Several /jp subcommands crash or misbehave on ordinary input. Asking for another player's totaltime when that player is offline or the name is unknown throws instead of answering. Running a /jp command from the console also errors instead of replying. Asking for the firstjoin of a player who has logged off fails, even though the server still knows when they first joined. A name that never joined should get a clear reply. Finally, /jp randomspawn with a radius of 0 should just put the player at the spawn rather than hang. Each case should give a readable message, not an error.

Right now `totaltime_cmd` calls `plugin.getServer().getPlayer(name).getTicksLived()` directly. `getPlayer` returns null for anyone who is not online, so "/jp totaltime Zed" ends in a null pointer and the sender gets no answer. `firstjoin_cmd` has the same shape: `getPlayer(gesucht).getFirstPlayed()`. It breaks as soon as the target has quit, which is the normal case for someone asking when a player first joined. In the command handler, `p` is only set when the sender is a `Player`. A console sender goes on with a null `p`, and since every reply goes through `p`, that probably fails as well.

For totaltime, ticks lived only exist for an online player, so the honest answer is a short "The player is not online." sent back to the asker. Firstjoin is different. `getOfflinePlayer(gesucht).getFirstPlayed()` still has the timestamp for players who have left. It returns 0 for a name that never joined, so I switch to that lookup and reply "The player has never joined." when the value is 0. I considered letting firstjoin also refuse offline players, which would match totaltime, but that throws away data the server already has. For the console, I could rework every reply to go to `sender`. The subcommands are built around a `Player` (randomspawn moves one, for example), though, so rejecting non-players early with "This command can only be used by a player." is the smaller and clearer change.

The randomspawn case with radius 0 lives in the command code elsewhere. I still need to look at how it picks the target point. My guess is that it loops looking for a point at the given distance and never finishes when the radius is 0. The wanted outcome is a teleport to the spawn column, landing at 0.0 64.0 0.0 in the test world.

Edge cases: a name that is online under different casing ("al" for Al) must still work for totaltime, and the existing assertion keeps that covered. For firstjoin, Al must have quit before Bo asks, so the test exercises the offline path rather than the online one. The permission checks must still run before the lookup, so Bo still gets the no-permission reply first. The console rejection comes before any subcommand dispatch, so it also covers commands other than totaltime.

The tests should pin down the exact reply texts: "[to Bo] The player is not online.", "[to CONSOLE] This command can only be used by a player.", and "[to Bo] The player has never joined.". They should also assert that no "[error]" line appears, so a swallowed exception can't hide behind a correct-looking message. For randomspawn, I rewrite the config to radius 0 and run it under `assertTimeoutPreemptively` with a 20-second bound, so a hang fails the test instead of stalling the suite. The test then checks for "[Al] teleported to 0.0 64.0 0.0". The test name should grow to say it also covers radius 0.